The test classes still carry "job" labels, such as a class named UtilJobsTest and Javadoc reading "Jobs L2-L8" or "Job L1". Those labels mean nothing to a reader of the code. The tests should be named and described by what they cover, so the suite is easier to understand and maintain.

The utility test class is called UtilJobsTest. Its Javadoc begins "Jobs L2-L8:" before it lists schedules, graphs, tokens, files and commands, readers, tables and properties. The ini-file test has the same kind of "Job L1:" prefix. These references to job numbers say nothing about what the tests check, so I want the class called UtilTest and the job prefixes dropped from both comments. The descriptions of what each class covers stay as they are.

Renaming the class is more than a text edit. The source file has to be renamed to match the public class, and every use of the name in the file has to follow. The properties test uses the string "UtilJobsTest" as a system property key, passes it to PropertiesEx and clears it in the finally block. It also passes UtilJobsTest.class.getName() as the resource name, so that value changes with the rename. I should check that PropertiesEx doesn't look up a resource file tied to the old class name, and I'll search the project for other references such as suites or build filters. The test's behaviour should stay the same: it must still read "blue" for "colour" from the extra file.